A failed redirect resolution on the For You screen is still handed to the error handler as a reported error. It should only be logged and shown as the default error message. The resolver should also use the project's current logging call and For You content state type.

Right now `resolve` wraps `store.resolveRedirectUrlUseCase(url)` in `runCatching`. On success it passes the URL string to `onRedirectResolved`. On failure it does three things: it logs through `AppLogger.e`, sets `R.string.tmde_mobile_error_default_title` on `carouselRecommendationsState` when that state is a content state, and calls `tmapErrorHandler.reportError`. The user already sees the failure through the state message, so I drop the extra report. The logging moves to the message-first `AppLogger.error` form with the throwable as a named argument. The content state check now names the top-level `ForYouContentState` that the screen imports, not the nested `ForYouUiState.ForYouContentState`. The comment has to stop promising a report.

Whether the `tmapErrorHandler` parameter and its wiring should go too still needs a look. Other states, such as loading or error, must stay as they are.

A test should pin down four things. A failure sets the error message on a content state. It leaves a non-content state unchanged. It never calls `onRedirectResolved`. It does not throw out of `resolve`. A success should forward the URL as a string.